The list divider decoration is referred to inconsistently: call sites in different screens set its drawable and exclusion list through different field names (drawable, dividerDrawable, divider, skipPositions, excludedTypes, dividerTypes). The post detail screen and the others should share one consistently named decoration so divider setup reads and behaves the same everywhere.

In this activity, the itemDecoration field is typed as DividerDecoration from app.ui. It is built in the setup code with new DividerDecoration(this), and its divider is set only when the rv_divider lookup returns non-null. Elsewhere the same decoration is configured through drawable, dividerDrawable, skipPositions, excludedTypes, excludedPositions or dividerTypes. That mix makes it unclear whether these mean one thing. I am moving every caller to a single class, DividerItemDecoration in app.ui.decor, with one field for the drawable (divider) and one for the list (viewTypes).

Here only the import, the field type and the constructor call change. This file already writes .divider, and the null-check keeps the constructed default when the drawable is missing. Every other caller has to switch too, or the build breaks. Some comments elsewhere talk about positions while the list is viewTypes, so they probably need a look. A test should check that the drawable set via divider is the one drawn, and that the listed view types get no divider.